Every Robolectric test class that starts the app carries its own copy of the same `@After` hook that calls `AppDriver.closeWindows()`. The cleanup between tests should be defined once and shared by all of these classes. It should also remove only the activity windows and leave dialogs open, so that a late timer from one test's app does not lay out a window while the next test starts.

Right now DeviceDetectionTest, and many sibling classes such as BridgeTest, WebViewsTest, OneTrustTest and SerialTest, each define a `closeWindows()` method annotated with `@After` that delegates to `AppDriver.closeWindows()`. The copies are identical, and any change to the cleanup has to be made in every file. I plan to move the cleanup into one abstract base class with a single `@After` method and have each test class extend it. JUnit runs inherited `@After` methods, so the test classes no longer need their own copies or the `org.junit.After` import.

The new cleanup goes through `WindowManagerGlobal`. It iterates over a copy of the window views and removes only those whose layout type is `TYPE_BASE_APPLICATION`. Dialogs are left alone because the app dismisses its last dialog later on its own. SerialTest lives in another package, so it needs an explicit import of the base class. Whether `AppDriver.closeWindows()` still has any callers needs a look. The existing suites should still pass with no leftover layout from an earlier test leaking into the next one.